LoginManager no longer builds. The privacy-consent check it relies on has moved out of the privacy screen class into a shared startup helper. AdCallback and ApiConfig now live in different packages. The ad manager's report callback declares its methods under different names than the ones LoginManager overrides. Nothing about login should change: it should still wait for privacy consent, parse the user info when the report returns a profile, and report an init failure when the report returns an error message.

LoginManager gates its work on checkPermission, which today calls PrivacyActivity.hasShownPrivacy. The rest of the app, including AppInfoUtils and both splash activities, now asks AppStartHelper.hasShownPrivacy instead. I will point checkPermission at the same helper so every caller reads consent from one place. That keeps LoginManager from going back through an activity class. I also need to fix two stale imports: AdCallback now comes from ads.mediation and ApiConfig from app.api. Beyond those, the class should stay as it is.

The harder part is the anonymous AdManager.ReportCallback passed to AdManager2.reportData. It overrides onReportSuccess(UserProfile, String) and onReportFailure(String). Those names probably no longer line up with what the interface declares for those parameter lists, so the override annotations fail. I will rename the methods to match the interface and leave the bodies alone. The method taking the profile still calls SensorsTracker.profileSetDeviceInfo(false) and parses userInfoStr into ApiResponse<UserInfo>. The method taking a string still logs "loginFailed" and calls notifyInitResult(false, "用户登陆失败：" + errorMsg). The new names read backwards next to what the bodies do, so I still need to check the AdManager side. I want to confirm which method it actually invokes on success and on failure before trusting this mapping.

A test should check three things. First, with privacy not yet agreed, checkPermission returns false. Second, when the report returns a profile and a user-info JSON string, the user info is parsed and the device-info profile is set. Third, when the report fails with a message, notifyInitResult receives false and the "用户登陆失败：" prefix followed by that message.